The splash screen in the launch activity still relies on the project's own image-loading wrapper types for its load callback, target and data source. Elsewhere, such as the big-image preview screen, these are being moved onto Glide's own listener, target and data-source types. The launch screen should follow suit. Splash ads should keep the same behaviour: report the show event, store the next preferred ad position when the image is ready, and bail out cleanly if the activity is finishing or cancelled. Mixing the two sets of types makes the loading code harder to follow and to maintain.

The splash path builds an anonymous callback of the in-house callback type. It overrides onResourceReady, which casts the resource to a Drawable and forwards it to showSplashImage, and onLoadFailed, which returns false early when isFinishing() or cancelled is true. That callback sits behind a WeakReference and is cast back to the wrapper type when it is handed to RequestBuilder.listener on the Glide chain. The chain loads the cached ad file for itemSplash.bannerId with skipMemoryCache, dontAnimate and CacheOptions.PRESET. The request is already a Glide request, and GlideException already appears in the onLoadFailed signature, so the wrapper types only add indirection.

The plan is to swap the imports and signatures to Glide's RequestListener<Object>, Target<Object> and DataSource. The other screen that uses this pattern, ActivityBigImage's glideListener, is being moved the same way with the same generic parameter. Keeping RequestListener<Object> and the Drawable cast inside onResourceReady touches the least code and matches that screen. I could type the listener as RequestListener<Drawable> and drop the cast, but RequestBuilder is used raw here, so the type parameter would not be checked against the load anyway. I'll leave that tidy-up for later and not mix it into a type migration. The helper showSplashImage also takes Target and DataSource, so its signature changes to match. Its body (the usage report and the SharedPrefs write of nextPos) stays untouched.

The cast of reference.get() at the listener call has to change to RequestListener<Object> as well. Otherwise it would name a type that is no longer imported. reference.get() could in principle return null if the callback were collected. In practice the final local splashCallback keeps it reachable through the call. I'm not changing that. CacheOptions stays on its existing import, and the first-resource and model parameters pass through as before. Any remaining users of the old wrapper types elsewhere in the project still need a look, and once none are left those types can go.

For testing, a successful splash image load should still fire the "event_splash_show" report, store key_preffer_ad_pos, and show the image. A failed load with the activity finishing or cancelled should return false without doing anything more. Most of all, the project should compile with no references to the old wrapper packages in this file.